Visibility calls across the UI code, including the page indicator in WatchPhotoViewerCustomizer, pass raw integers like 8 and 0 to setVisibility. A reader has to remember what each number means, and several files add comments just to explain them. Replace these magic numbers with named visibility values so the intent is clear.

In WatchPhotoViewerCustomizer there are two places that show or hide the indicator binding's root. Each hides it when qMin is not exactly 1.0f and shows it otherwise, and both write the state as setVisibility with 8 or 0. The behaviour is fine, but the literals hide the meaning. Other views in the project do the same thing and lean on comments such as "8 is GONE" to make up for it. I'll switch to View.GONE and View.VISIBLE, which are the same ints. That keeps the conditions and results exactly as they are: still GONE when qMin differs from 1.0f. I'm not adding a helper extension, because a direct constant swap is the smallest change with no risk.

The same mechanical swap belongs in the sibling views. That covers the video controls, tag views, page state, indicators, share sheet and comment headers. The WatchTrendClickListener toggle also compares getVisibility() against the constant. Some of those explanatory comments become redundant and could be trimmed later. No behaviour changes, so existing tests should pass as they are. A check could still confirm the indicator is GONE for a qMin below 1.0f and VISIBLE at 1.0f.